When two UrlService requests overlap, the work observer that finishes second crashes. The first observer to finish clears the shared strategy store. The second one then reads a null store and fails on getResp(). Each request's completion should read its own response and success flag, whatever order the requests finish in, and one request must not wipe out another request's state.

Right now the constructor builds a JsonStrategyStore and installs it as the global singleton through JsonStrategyStoreManager.setSingletonStore. When the work finishes, the observer fetches the store again with getTokenStrategyStore(), reads getResp() and isSuccess(), and calls clean(). The existing comment already admits the fetch is null if another request's observer ran clean() first. Any second UrlService that overlaps the first can also overwrite the singleton, so one observer may read the other request's response. The fix is to keep the store created in the constructor in an instance field and read from that field in the observer, so each request always sees the store that was made for it.

Cleanup needs care. An unconditional clean() would still remove a newer request's store from under it. So I only clean when the global store is still this instance's own store. That check uses reference equality on purpose, because the question is whether this exact store is still installed. The worker side probably still reads the singleton during the network call, and I haven't checked that code yet; overlapping writes there are a separate issue. A test should run two overlapping requests, finish them in either order, and check three things: no NPE, each callback receives its own response, and the later store survives the earlier request's cleanup.